The core library's controller, task-manager, environment, command-manager and bundle-builder APIs have been renamed, and the main activity still calls the old names. It no longer compiles against the current core, and the rest of the app is moving to the new names at the same time. The activity needs to use the current API everywhere it schedules work, reads the app configuration, registers the device command or builds the push bundle. Its behaviour has to stay the same: the same requests, the same 500 ms delay after resume, and the same push keys.

The activity talks to two controllers. getRefactorController() schedules Task objects through getTaskManager(). It uses execute for the config request and the account-info command, executeDelayed for the agreement request 500 ms after resume, and register for dynamicCommand. It also reads AppEnvironment through getEnvironment() in three places to get the fallback API URL, the channel and the version. The other controller, getController(), registers DeviceRegisterCommand through registerCommand. The push registration task builds its bundle with BundleBuilder.put. None of these names exist in the updated core any more. The matching calls in the alliance fragments and MerchantFragment are moving to getManager().runAsync and getConfig(), so this file has to follow for the app to build.

Most of the mapping is one to one. getTaskManager() becomes getManager(). execute becomes runAsync. executeDelayed becomes runDelayed, with the same 500L argument. getEnvironment() becomes getConfig(), which still returns an AppEnvironment, so the getFallbackApiUrl, getChannel and getVersionName reads below each call stay as they are. registerCommand becomes register on the command manager. put becomes putString, because both push values, the user id and the channel id from AppPrefs, are strings. The keys "push_user_id_key" and "push_channel_id_key" must stay exactly the same, since DeviceRegisterCommand probably reads them back by name.

The one call that does not map cleanly is register(dynamicCommand) in setTranslucentStatusBar. I plan to replace it with runAsync, next to the config request. Before I do, I need to check what the old register did with a Task. If it only queued or registered the task without running it, then runAsync makes dynamicCommand run at that point, which is a real change. I also need to confirm that dynamicCommand is already assigned when setTranslucentStatusBar runs, because it is a field and a null there would now go straight into runAsync. If the new manager has a register-only call, that is the better fit, and I will look for one.

I am keeping the structure as it is. I considered adding a local helper that wraps the controller and keeps the old names, but that would hide the migration the rest of the project is doing and leave two vocabularies in the codebase. Pulling the three repeated blocks that read AppEnvironment into one method is also tempting, but it is outside the scope of a rename. In MerchantFragment the change also fixes the argument order to addCommonParams (URL, channel, version). The calls in this activity that feed the same three values still need a look to see that they pass them in that order too.

The build is the main check. Beyond that, a test should pin down a few things. On resume, the agreement request is scheduled with a 500 ms delay through runDelayed. The config and account-info requests go through runAsync. DeviceRegisterCommand is registered with the command manager and resolved by its canonical class name. The push bundle carries both string values under the unchanged keys. A check on the parameters the requests build, that they still carry the fallback URL, channel and version from getConfig(), would catch a wrong mapping.